Reading a chat message whose file input gives its size limit as a JSON number, such as {"size":5000000}, fails instead of returning the limit. The limit should come back as that many bytes, so that file inputs with numeric sizes work and uploads can be checked against them.

Right now the method `a` on `b_2` (an unclear name) goes through the message's layouts. At the first layout of type "INPUT", it parses the layout's content into a raw `Hashtable` with Gson and returns `sizeTable["size"].toString().toLong()`. Gson turns a JSON number into a `Double` when the target is untyped, so the string is something like "5000000.0" or "5.0E6". `toLong()` then throws instead of giving 5000000. The string path only works when the size is sent as a quoted string of digits.

My fix is to check first whether the value is a `Number` and use its `toLong()`. If it is not, I fall back to the current string parse, so content that gives the size as a string keeps working. I prefer this to parsing the string as a double and truncating, or to writing a typed Gson model, because it is the smallest change that keeps both forms. A missing "size" key still goes down the string path and fails as it does now. I am not handling that case here. The test builds a `Message` with a single INPUT `Layout` whose content is {"size":5000000}. It asserts that the method returns 5_000_000L, which locks in reading the numeric form.